Leaving the scan screen leaves things behind. The receiver that re-registers the app with WeChat on its refresh broadcast stays registered after the activity is destroyed. Every scan starts a fresh single-thread executor that is never shut down, so its thread outlives the scan. If a row's audio is playing through the shared player when the screen closes, playback continues and the player still holds a callback pointing at the dead screen. Closing the screen should release all of these, so repeated scans and visits don't pile up threads, receivers or stale references.

Right now the WeChat setup in this activity calls registerReceiver with an anonymous BroadcastReceiver. It keeps no handle to it, so nothing can ever unregister it, and the activity stays referenced by the system after destroy. I'll store it in a wxReceiver field at the point of registration and call unregisterReceiver(wxReceiver) in the destroy path next to the MediaPlayer release. One thing still needs a look: that teardown assumes the WeChat setup always ran before destroy. If there's a path where it doesn't, the unregister would need a null guard like the fragment version has.

The scan launches Executors.newSingleThreadExecutor() and submits one task. The executor's worker thread isn't a daemon and the executor is never shut down, so each scan probably leaves an idle thread behind. I'll keep the executor in a local and call shutdown() right after submit. shutdown() still lets the submitted task run to completion, so scan results keep reaching the main thread through handler exactly as before. The thread then ends once the task finishes. Moving to one shared executor would also work, but a per-scan executor with shutdown changes the least.

For audio, the shared AudioPlayer is a singleton, so it outlives the screen. On destroy I'll walk adapter.getData(). For any model marked isPlaying, I'll pause the shared player and clear its callback with setAudioCallback(null). I only do this when a row of this screen is playing, so playback started by another screen isn't interrupted. A test should open the screen, start a row playing, destroy the activity, and then check three things: the shared player no longer reports playing, the receiver is gone, and a scan's executor thread does not outlive its task.